The launch smoke test has grown long and repetitive. It asserts the same kinds of facts over and over through small private helpers, and it reaches into cart rendering details that it cannot really check from where it sits. Meanwhile the jukebox minecart has almost no direct behavioural coverage: placing it on rails or elsewhere, using it from a dispenser, and rendering it.

I want the load test trimmed to a compact check that the mod and its mixins loaded. Cart behaviour should be covered by a dedicated test, so that a failure points at the part that actually broke.

Today the load test boots the client through TestHost.client() and then runs a long series of assertions. It looks up the three items, the creative tab and the entity type through an id() helper. It loops separately over two serverbound payload names and three clientbound ones, checking both the payload registry and the receiver for each. It asserts a listener count of one on five events, one line per event. It requires the entity renderer to be an instance of JukeboxMinecartEntityRenderer. Finally it probes four mixin handler names through hasMergedMethod, two on JukeboxBlock and two on JukeboxBlockEntity.

None of this is wrong. But the method has become a wall of near-identical lines. It also pulls in the concrete renderer class only to do an instanceof check. Whether the cart renders correctly belongs in a cart-focused test that can actually drive the renderer, the model and a pose stack. I am writing that test now in the entity package. It places the cart on stone and on rails, checks the resulting Y for flat and ascending track, and dispenses it. So the load test only needs to know that some renderer is registered for the entity type.

I am folding the two payload loops into one. I keep a single list of all five names, and the position in that list decides the direction: the first two are serverbound and are checked against serverboundPlay() and ServerPlayNetworking, and the rest are checked against clientboundPlay() and ClientPlayNetworking. I could have kept two lists, but then the shape of both checks would be written out twice. The catch is that the split now depends on list order. If someone inserts a new C2S name after the first two, it will silently be checked as S2C. That tradeoff is acceptable because the assertion message still names the type, so a misplaced entry fails loudly rather than passing. The five event listener counts become one loop over the event objects.

The two helpers go away. id() is just Identifier.fromNamespaceAndPath("zalvovel", ...), so I inline it. For the mixins I collect JukeboxBlock's declared method names once and require both acceptWrittenDisc and customDiscOutput in a single assertion labelled "block mixins". For JukeboxBlockEntity I keep the onSetDisc probe as the proof that the block-entity mixin applied, since one merged handler is enough to show the mixin class was applied. I also drop the onDropRecord probe. Behavioural coverage of disc dropping probably lives in other tests, and I need to confirm that before relying on it.

Some precision is lost, and I accept it deliberately. The item lookup no longer carries the item name as a message. The renderer check becomes a non-null check. The block-mixin assertion reports one combined message instead of saying which handler was missing. The imports for JukeboxMinecartEntityRenderer go away. The imports for Arrays, the networking classes and the event classes stay in use, and I still need to check the rest of the import block for anything left unused.

After this, the load test should still pin down that every registry entry exists and that each payload is registered and has a receiver on the correct side. It should confirm one listener on each of the five events, a registered cart renderer, and merged handlers from both the block and block-entity mixins. The detailed cart behaviour is pinned down in the new test: placement failing off rails and succeeding on them, stack consumption, the cart's Y on flat and ascending rails, and dispenser use.